When a friend's chat dialog is already open and a new line arrives from that friend, it should show up in the open dialog right away and should not count as unread or turn the hall's friend red dot on. The test should cover this case.

The friends test opens a chat, checks the outgoing "hi there" packet, then asserts the list holds exactly two lines before closing and waiting for hall.friendRedDot to go GONE. Nothing covers a message that arrives while the chat is on screen. That is the case most likely to break: the incoming line might only be counted as unread, or the list might not refresh until the dialog is reopened.

I'll have the peer send one more line through request(263, our pid, "see you") while the dialog is open. Because delivery is asynchronous, a fixed count of three would be flaky, so I use TestServers.await until lines.getCount() reaches 3. Then I check that position 2 ends with "see you" and that ChatDialog.getTotalUnread() is 0. If the app code does not handle this yet, it probably needs a change in how ChatDialog routes lines to the visible chat. That still needs a look.